The profile image upload in ProfileMenuActivity fails badly when something goes wrong. If preparing the file throws, the code carries on with a bad path. A network failure can crash the app, and a response that cannot be parsed leaves the user with no feedback. Failures should be handled cleanly and reported to the user.

Right now, when the try block that prepares the upload throws, the catch dismisses the progress dialog and prints the stack trace. It then falls through and builds a File from fileFullPath anyway. I want it to show the API exception toast, using the existing exception_api_message string, and return early. In the OkHttp onFailure callback, e.getMessage().toString() throws a NullPointerException whenever the message is null. String.valueOf avoids that. That callback also runs off the main thread, yet it calls dismissProgress directly. I'll post that call through runOnUiThread.

The JSONException branch inside the response handling dismisses progress but never tells the user anything. Calling showErrorMode there matches how other errors are surfaced. I still need to check that this branch is already on the UI thread.

A test should cover three cases. First, a thrown exception during preparation stops the upload and shows the toast. Second, a failure with a null message doesn't crash and the dialog closes. Third, malformed JSON triggers error mode.